Two test classes for the two-panel fold each start the home the same long way. They start a fresh process, override the fold display and two-panel system properties, set the display mode, and turn on the user's dual screen layout setting. Then they unfold to the wide configuration and wait for the drag layer to show. The copies can drift apart, and then the edit-mode test and the siblings test would no longer run on the same device state. The setup should exist once and be shared by both test classes.

Right now the siblings test in TwoPanelSiblingsHomeTest runs the whole sequence inline before its assertions. That sequence is FoldHomeTest.newProcess, the ShadowSystemProperties overrides for ro.config.hw_fold_disp and hw_mc.launcher.fold_two_panels_enable, and the folded start. It ends with FoldHomeTest.change to w720dp-h780dp-xhdpi, HostTasks.settleUntil on drag-layer visibility, and HomeUser.frames for 500. TwoPanelEditHomeTest's pagePairMadeAndRemovedInEditMode repeats it nearly word for word: HwFoldScreenManagerEx.setDisplayMode(2), then HomeUser.start with a callback that writes dual_screen_layout_enable as "1" into Settings.Secure. Any fix to one copy, like a timing change, has to be made twice by hand.

I'll move the sequence into a static helper on the siblings test class. It returns the settled HwLauncher, and its javadoc describes the state: the fold's screens and two-panel property given before the home's classes load, dual layout on, started folded and unfolded. The siblings test calls it and keeps its assertions as they are: page bounds "0-720 720-1440", the Gallery, Browser and Email swipe-ups, and the back in between. The edit test calls it too. A shared base class or a JUnit rule would also work, but a static method is the smallest step. Both classes already stand alone because the property is read once per process, and a static call keeps that.

In the edit test, the imports used only by the removed setup become unused and should go: ActivityThread, Context, HwFoldScreenManagerEx, HostTasks and ShadowSystemProperties. Ordering inside the helper matters. The property overrides must come before HomeUser.start loads the home's classes, so I keep the sequence exactly as it is. Both existing tests should pass unchanged, which shows the shared setup gives the same state.